DortaLiaPresenter no longer compiles: it imports `isInCurrentYear` as a top-level function from `app.community`, but the helper is now reached through `MediaUtil`. The course-year check needs to call it the way the rest of the community code does, so the presenter builds again.

In DortaLiaPresenter, the course-year check reads `courseStartTimestamp` and `courseEndTimestamp` from the user response. It passes them, along with `dataManager.getLocalStepSize()`, the stored step (which defaults to 1 when missing) and `courseId`, to a bare `isInCurrentYear` imported from `app.community`. That import no longer resolves, because the helper is now reached through `MediaUtil`. The fix is to import `app.community.MediaUtil` and qualify the call. I keep the arguments and the `stepNo ?: 1` fallback exactly as they are, so the behaviour stays the same.

I could bring back a top-level alias in `app.community`, but that would keep two entry points alive. Qualifying the call matches how other call sites are moving, for example InterviewSchedulePresenter's switch to calling `UserCourseRecordHandler.fetchUserCourseDetail` directly. I still need to check that `MediaUtil.isInCurrentYear` has the same parameter order and nullability for the timestamps. A test should pin that a null stored step is treated as step 1, and that null timestamps are still accepted.